The compress screen calls the toolbar and list libraries through unclear short names like `toolbar.n` and `Toolbar.f`. It also has a stray block that builds a throwaway observable, only to check whether stable IDs can change. This makes the screen hard to read and maintain. It should use the libraries' public API names, keep the same behaviour, and drop the dead check.

In `CompressFragment` the toolbar setup calls `toolbar.n(R.menu.menu_compress)` and passes an anonymous `Toolbar.f` as the menu listener. The listener's `onMenuItemClick` still checks for `R.id.cancel`. These names are unclear, but they map to `inflateMenu` and `Toolbar.OnMenuItemClickListener`, so I switch to those. Behaviour should not change. After the delete-originals button is wired, there is also a block that creates a fresh `RecyclerView.f`, builds and discards an `ArrayList`, and throws `IllegalStateException` if the observable reports observers. No adapter is involved and the object is brand new, so I expect the condition to be always false. I drop the block and the `RecyclerView` import it alone used. I leave the `ArrayList` import alone, since other code in the file may still use it.

I'm doing the same in the other fragments for `inflateMenu`, `setHasStableIds`, `DiffUtil` and `ViewPager2`. A check is worth making that the compress menu still inflates and that tapping cancel still takes its path. The screen should also load without throwing.